In GiftActivity, the order ID is built from the last two IMEI characters through a pointless intermediate variable, `lasttwo`, which only aliases `imei`. The same pattern appears in two places. Tidy this so the order-ID code reads plainly, with identical output.

In both places where GiftActivity builds an order ID, the code fetches the IMEI via util.imei() and assigns it to `lasttwo`. It then takes `lasttwo.substring(lasttwo.length() - 2)` and prepends that to formattedDate. The alias adds nothing. Its name suggests it already holds the last two digits, when it actually holds the whole IMEI, and that misleads readers. I'll take the substring directly on `imei` in both spots and drop the alias.

I'm keeping the substring logic as it is rather than pulling it into a shared helper. The goal is only to remove the confusing name, and behaviour should not change. The edge case the existing comment mentions still applies: an IMEI shorter than 2 characters (or a null one) still fails exactly as before. I'm not addressing that here. A test should confirm that for a known IMEI and a known formattedDate, orderId is still the last two characters followed by the date stamp.